The main activity keeps several public fields with names that say nothing about what they hold. The currently selected list row is held in `listItemHolder5`. The seek-bar tracking state is spread over `extraA`, `extraB` and `extraC`. Several listener classes read and write these fields directly, so anyone changing the row-editing, row-deletion or seek-bar logic has to trace every use to learn what each one means. I want these fields to have names that describe their role. Behaviour must stay exactly the same, and every class that touches them must keep working.

Today `listItemHolder5` holds the row the user is acting on. When an edit starts or the footer animation runs, the activity assigns it from `swipeListView.getItemAtPosition(selectedIndex)` and sets its `highlightColor` or, for the footer animation, its `animation`. When `rowDeleteAnim` ends, the activity clears its `animation` and `highlightColor` and removes the entry at `selectedIndex`. Other listeners use it the same way. `MainClickListener` refetches it and resets its highlight when leaving edit mode. `MultiListener` reads `right`, `rightM2`, `priceKg`, `priceUnit`, `rightPrice`, `quantity` and `bottom` from it to fill the input area. In every use it is simply "the selected row", so I'm renaming it `selectedRow`.

The three ints are harder to read. In `SeekBarListener`, `extraA` is the column count being held while a touch is tracked. The thumb snaps back to it, and it is committed to `state.columns` when the touch lands within 10% of max. `extraC` is assigned inside the diff expression as `progress - extraA`. After tracking ends, it is the offset subtracted from progress, so the value follows drag distance. The new names are `heldColumn` for `extraA` and `seekBase` for `extraC`. `extraB` is probably the row counterpart used by the second half of the seek-bar logic, so it becomes `heldRow`. I still need to confirm that against its actual uses before settling the name.

I'm doing a straight rename and not a restructure. Moving the seek-bar state into a small holder object, or into `DialogSettings`, is the tidier design the code invites. But the fields are public and are mutated from several listener classes, including the assignment buried in the diff expression. Restructuring would touch the control flow around the 10% threshold and the `0` to `max-1` bound. A rename keeps every comparison, assignment order and side effect unchanged, so the risk stays near zero while readability improves.

Because the fields are public and accessed across classes, every reference has to change together: the declarations, the zero-initialisation in the constructor area, and all listener uses. That includes `MainClickListener`, `MultiListener` and `SeekBarListener`, and probably other files that touch `extraB` or the selected row. A full-project search for the old names should come up empty afterwards. I'll also keep the local variable `selected` in the animation-cancel path pointing at the renamed field, and preserve its null check. Nothing else there should change.

This is meant to be behaviour-neutral, so a test should pin down the existing behaviour:
- Deleting a row clears its highlight and removes the footer once the list is empty.
- Leaving edit mode resets the selected row's highlight.
- On the seek bar, a touch under 10% away commits the held column.
- A farther touch snaps the thumb back without changing the columns.
- Later drags apply `progress - seekBase` and accept only values from 0 to max-1 that differ from the held column.

Each of these should behave the same before and after the rename.